When summarization or translation fails, the summary screen shows an error dialog read from the launching intent. That same dialog comes back after rotation or recreation, because the intent still holds the error. The wait-then-translate job also outlives the screen. Each error should show once, and no work should continue after the screen is gone.

In SummaryActivity the setup code reads the "summarization_error" and "translation_error" string extras and calls showErrorDialog for each. The extras are never cleared. When the activity is recreated, for example on a configuration change, the same intent is delivered again and the dialog pops up a second time for a failure the user already saw. I want the first read to consume the extra, so I remove it from the intent right inside the let block, before showing the dialog. Recreation probably keeps the intent object, so the removal should persist. That still needs checking for process death, where the intent may be restored from saved state.

The summarize-when-ready job is launched on a bare CoroutineScope(Dispatchers.Default). Nothing ties that scope to the activity, so if the activity is destroyed while waiting for language models, collectLatest keeps running and can later translate against a dead UI. Cancelling in onDestroy would be an extra hook to keep in step. Using lifecycleScope.launch(Dispatchers.Default) keeps the same dispatcher and the existing summarizeWhenReadyJob cancel logic, and gets cancellation on destroy for free. A test should rotate with an error extra present and assert the dialog appears exactly once.